The public PellatroApi method names do not match what the methods fetch, and callers get misled. getPlace returns a Venue. getVenueById returns PlaceDetails for a place. getCategories loads venue details. getPlaceDetail looks a place up by name. Several parameters are called universeId or latticeId even though they are venue ids. The methods should be named after what they actually return or request: getVenue, getPlaceDetails, getVenueDetails, getPlaceByName, getMainSearches, getMainFroms, getPlacesOfPlaceList, search, createIssue and getUser. Parameter names should match as well. Behaviour must not change. This is a breaking rename for SDK users.

PellatroApiImpl wraps a NetworkApi and a LocalDatabase cache. For some calls it checks cache.hasOfflineRegion on the calling thread and then reads the cache in an AsyncTask. Others always go through AsyncTask and fall back to the network on a cache miss. A few just delegate to the network. The logic is sound. The naming is the problem. getPlace fetches a Venue through cache.getVenueById and NetworkApi's venues/{id} path. getVenueById hits places/{id}/details and parses PlaceDetails. getCategories hits venues/{id}/details. getVenues hits venues/{id}/mainSearches and reads cache.getMainSearches. getPlaces reads cache.getMainFromPlaces. The same id is called universeId in one method and latticeId in another, but NetworkApi and the URLs treat it as a venue id.

The cause is simply that the interface names drifted away from the endpoints and cache methods underneath them. So I name each method after the resource it returns, reusing the vocabulary the cache and URL paths already use. That gives getMainFroms, getVenueDetails, getPlaceDetails, getMainSearches, getVenue and getPlaceByName. searchPlaces really reads cache.getPlacesOfPlaceList with a place list id, so it becomes getPlacesOfPlaceList(placeListId). searchVenues runs cache.search on SearchParams, so it becomes search. sendIssue becomes createIssue. getConfig becomes getUser. Its callback type is still ApiCallback<Section>, and it is unclear why. I still need to check in NetworkApi which endpoint it requests before trusting that name.

One alternative is to keep the old methods as deprecated forwards to the new ones. I decide against it. Both NetworkApi and PellatroApiImpl implement the interface, so every alias would have to exist twice. Keeping the misleading names around also works against the point of the change. A clean rename is a breaking change, but the break shows up at compile time, which beats having callers misread what they receive.

Inside PellatroApiImpl I rename the private helpers to match, such as getMainFromsFromCache, searchFromCache, getVenueFromCache, getPlaceByNameFromCache, getPlacesOfPlaceListFromCache, fetchVenueDetails and fetchPlaceDetails. I also change every parameter that was universeId or latticeId to venueId. In getDirectionsFromCache, the callback parameter is currently named direction, which collides in meaning with the Direction result, so I rename it to callback. Some things stay as they are. The offline-region check still runs on the calling thread. An empty place list still counts as a cache miss. getPlaceByNameFromCache still requires a non-null venue for venue.getId(). The search cache path is still used only when both the venue and universe ids are set and hasOfflineRegionInUniverse holds. getPlaceById, getUniverse and fetchWhiteLabel keep their names. The local variable named universe inside getVenueFromCache is cosmetic, and I leave it alone.

The rename has to be made in the PellatroApi interface, in NetworkApi's overrides, and in every caller. That includes PellatroVenueRepository, which uses getPlace and getPlaceDetail, and PellatroApiTest. Other consumers of ApiProvider.getApi() probably call the old names too. The compiler will find them.

Since behaviour must not move, the tests should pin the mapping. getVenue("v1") should still reach the venues endpoint and return the venue named "Hall A". getPlaceByName("EXH-42", venue) should still resolve to place "p1". An unknown name such as "EXH-99" and a wrong api key should both still surface an HttpError. It would also be worth asserting that getPlaceDetails and getMainSearches still hit the places/{id}/details and venues/{id}/mainSearches paths, and that empty ids still error before any request is made.